The per-task state-change callback interface in com.baidu.netdisk.task has a vague numbered name, TaskStateListener2. It says nothing about what the interface does, and it reads like a leftover second version of some other listener. The interface should get a name that says it reports task state changes. All implementers and users in the package should follow, with no change in behaviour.

TransferTask keeps a copy-on-write list of TaskStateListener2 instances. It creates the list lazily in addListener and skips duplicates there. removeListener drops a listener. notifyListeners calls onTaskStateChanged(taskId, from, to) on each one. TaskStateCounterListener and MultiTaskScheduler implement the interface. TaskStateCounter holds a field of that type and returns it from getListener. The trailing "2" carries no meaning, so I am renaming the interface to TaskStateChangeListener, which names the single callback it defines. I am not adding a new interface and deprecating the old one. The interface is package-private, so every user is inside com.baidu.netdisk.task, and a straight rename is enough.

In TransferTask the rename touches the class Javadoc, the field type, the CopyOnWriteArrayList type argument, both add/remove signatures and the loop variable in notifyListeners. The interface file moves to the new name. The implements clauses and the @see tag in MultiTaskScheduler need the same change. TaskStateCounter's field and getListener return type change too. Comments that name the old type should probably be searched for as well. The behaviour stays the same: lazy list creation, the duplicate check, the null guard and the order of notification. So the existing tests only need to compile and pass. A focused test could check that a listener added twice gets one callback per transition and that removing it stops further callbacks.